In the shop mall list, item prices are formatted with the device's locale, so on locales that use a comma as the decimal separator a price shows as "¥12,50" rather than "¥12.50". Prices should always show a dot separator, whatever the device language.

ShopMallIndexAdapter builds the price text with new DecimalFormat("#0.00"). That constructor takes its symbols from the default locale, so the decimal separator, and possibly the digits, follow the device settings. On German or French devices, for example, the result is "¥12,50". The comment above the call and the span code that follows both assume a dot. The comment says the span index is 3 for "¥12.50" and that the 13sp span covers ".50". If the wrong separator appears, the text simply no longer matches what the span logic expects to find.

The smallest fix is to pass new DecimalFormatSymbols(Locale.US) into the DecimalFormat constructor. The pattern stays the same, so two decimals and at least one integer digit are kept, and the output no longer depends on the locale. I avoid String.format for the same reason, because it would also need an explicit locale. A test should run under a comma-decimal default locale and check that 12.5 becomes "¥12.50" and 0.5 becomes "¥0.50".